In the user-list handlers of ClientXmlTabCmdController (adding users to a group, deleting system users, deleting users, removing users from a group), the MessageWithDetails returned by the app service is kept in a local called `response`. That value is not a response. It is the service's result, and it is then wrapped into an ErrorViewModel with code 100. The name makes these methods harder to read, because the thing actually returned to the client is a different object. The variable should be named for what it holds, with no change in behavior. Related naming cleanups are going on elsewhere in the client XML code.

Each of the four handlers in this controller does the same thing. It creates a temp CSV, transfers the uploaded file into it, and calls a method on m_clientXmlAppService: addUsersToGroup, deleteSystemUsers, deleteUsers or removeUsersFromGroup. It keeps the returned MessageWithDetails in a local named `response`. It then passes that local's message and details to m_clientXmlSystemAppService.createErrorResponse with code 100. A finally block deletes the temp file. The existing comment already explains that code 100 is how clients read success.

The trouble is only the name. In a controller method, `response` suggests the HTTP response or the value being returned. Here that returned value is the output of createErrorResponse, not the local. Calling the local `result` says what it is: the outcome the service reports. The same renaming is happening elsewhere in the client XML code, for example `ret` becomes `isMember` and `retPair` becomes `publishResult`, so this controller should match. I am choosing `result` over something longer like `serviceResult` because each method has only one such local and the call beside it makes its origin clear.

I am changing the name only. The argument order in the service call, the code 100, the null argument, languageCode, and the try/finally cleanup with its ignored `delete` return value all stay exactly as they are. The local does not escape any method, so nothing outside these four methods refers to it. I need to rename both places it appears in each method, the declaration and the getMessage/getDetails calls, so it still compiles. I will also check for any other handler in this controller that uses the same `response` pattern and rename it too, so the file stays consistent.

Nothing observable changes, so no new test is needed. The existing tests for these endpoints should still pass. If they exist, they should confirm that each upload produces a code-100 ErrorViewModel carrying the service's message and details, and that the temp file is removed afterwards. That is the behavior this rename must leave unchanged.